Accepting the delete confirmation in the notes editor does not delete the open note. The shared action dispatcher handles that confirmation as a generic "pending action" on a holder type that the notes editor probably does not pass, so the step fails instead of removing the note. The PIN-check callback and the camera-error callback paths look similarly out of step with the objects that actually arrive. Confirming a delete should dismiss the dialog, cancel any running job, clear the open draft, and remove that note from the store once. Repeated taps must not launch a second removal.

In ActionRunner2's dispatch, the branch for the delete confirmation sets the dialog flag in `second` to FALSE. It then treats `first` as a PendingActionHolder: it reads a PendingAction from its `pending` slot and, if one is there, calls `g(null)` on the holder's `job`, empties the slot, and launches a PendingActionTask in `holder.scope`. The object that reaches this branch from the notes editor is probably the notes view model, not a PendingActionHolder, so the cast fails before anything is removed. The PIN branch has the same kind of mismatch: it clears the action state and then casts the action to CallbackPinAction, and the entries that arrive there are probably PinCheckEntry. The camera-error case casts to CameraErrorListener where the listener interface is `ef.c_2`.

I plan to make the branch work directly on ReminderViewModel. The pending draft lives in its `stateFlow` MutableState as a NoteDraft. The job comes from `getJob()` and is stopped with `cancel(null)`, and the launch uses `getAppScope()`. I could keep a PendingActionHolder and adapt the view model to it, but that only adds a layer whose one job is to forward these three members. I'll keep the existing order: cancel the job, clear the state to null, then launch with the draft passed in directly. That order is what keeps a second call while the task runs from finding a draft and launching a second delete. PendingActionTask changes with this. It takes the view model and the draft, and its body calls `updateEntryById(note)`, which per its header runs under the view model's mutex.

A few other things change alongside. The PIN cast moves to PinCheckEntry, and its `state.a()` call stays. The camera case, and DelegatingCallback's `apply`, cast to `ef.c_2` instead of CameraErrorListener. The imports change to match. I still need to check for other places that construct PendingActionHolder or CallbackPinAction before either can go.

A test should pin down several things. A confirmation with a draft present sets the flag false, cancels the job if there is one, clears the state and calls `updateEntryById` once with that draft. A second confirmation while the task runs launches nothing. With no draft, only the flag changes. With a null job, nothing fails. A PinCheckEntry action clears the state and then invokes its callback.